In the repeat-assignment confirmation dialog of the homework confirmation screen, the gravity passed to the dialog is a bare literal `1`. Nobody reading it can tell what alignment is meant. It should read as an explicit, self-describing horizontal-centering value, with the dialog's appearance unchanged.

The repeat confirmation dialog in ConformHomeworkActivity is built with a title of "提示", a left button "取消" and a right button "确认布置". It then calls setGravity(1). In Android, the value 1 is Gravity.CENTER_HORIZONTAL, so the intent is probably to center the dialog's content horizontally. The magic number hides that and invites someone to "fix" it to the wrong constant. I'll use Gravity.CENTER_HORIZONTAL and add the android.view.Gravity import.

The value stays numerically identical, so runtime behavior shouldn't change. I considered Gravity.CENTER (value 17), but that would also center vertically and alter the layout, so it's out. I still need to check how setGravity on this dialog class applies the value, and whether it expects Android Gravity flags at all. If it uses some custom enum where 1 means something else, this rename would be misleading. A quick visual check that the dialog text still lays out the same is the relevant test.